The push channel classes call the logger inconsistently. Error calls pass a trailing throwable, often null. Info calls pass a null throwable that means nothing. Debug calls have no throwable argument at all. The logging helper is being reworked so that the variants which take a throwable are separate from the plain ones. Every push channel, including the HMS one, needs to follow the new convention and still build. The messages, tags and levels each call site logs today must not change.

In the HMS channel, turnOnPush and turnOffPush log through the LogHelper returned by PushHelper2.getLogger(). A null context is reported with error(tag, message, null). The "HMS turnOn" and "HMS turnOff" lines go through info with a null third argument. The appId, token and "sending token to server" lines use the two-argument debug. The logger API is probably moving to explicitly named variants for calls that carry a throwable. If so, these overloads no longer line up with what the helper offers, and passing null to info was only noise anyway.

The fix is a mechanical rename at each call site. Errors go to the throwable-carrying error variant, still with null here. Info drops the meaningless null. Debug goes to the throwable-carrying debug variant with null. I would rather not keep the old names alive through compatibility overloads in LogHelper, because that keeps the ambiguity the rework is meant to remove. I am still unsure why debug takes the throwable form instead of a plain one. Probably the two-argument debug is going away, and I need to check that against the helper itself.

The other channels (2, 5, 7, 8 and 9) need the same treatment. That includes PushChannel8, which logs against MLOG_TAG and passes a real SecurityException from the OPPO register path, so that exception must still reach the logger. A test should confirm that the null-context branches and the token path emit the same messages, at the same levels and under the same tags, as before.